The tests each spell out their own mapping from map number to level-select button: a nested ternary in one place, an array padded with a leading zero in another, a local array in a third. These copies can drift apart or mis-index. Every test should share one mapping for maps 1 to 6.

In GameEngineTest, game(int map) picks the button with a chain of ternaries that falls through to map6_button for any value that isn't 1 to 5. The road test builds a seven-element array with a 0 in front so it can index directly by map. PathTest keeps its own local buttons array indexed from 0. There are three encodings of one fact, each with its own quirks. I'll put a single protected static array on TntTest, since newGame already lives there, ordered map1 through map6 and indexed at map - 1. The 1-based callers subtract one, and PathTest's 0-based loop indexes it directly.

One behaviour changes: an out-of-range map in game() now throws instead of quietly becoming map 6. That is better for a test helper. No test should change in outcome. Each one still reaches the same six buttons in the same order, so the existing tests can check the refactor.